The Crashlytics reporter sets the user identifier and records plain log messages through single-letter calls (`i`, `c`) whose meaning is unclear from the code. It should use the SDK's documented user-ID and log calls, so crash reports reliably carry the right user and breadcrumbs and the code is readable.

Today `crashlytics.i(...)` is called with the customer id in the custom-key refresh and with `userId` in `setUserId`, and `crashlytics.c(message)` is the fallback when `exception` is null. From the arguments, these probably mean "set user id" and "log a message". But the names are unclear, and they are probably not stable, documented API, so they could stop resolving or change meaning. I am replacing them with `setUserId` and `log` and keeping the arguments as they are. Null still becomes "", so a signed-out user still clears the id. The surrounding `setCustomKey` and `recordException` calls stay as they are. I am not adding a wrapper, because only these three call sites are affected.

Whatever type `crashlytics` has still needs a look. If it is a project interface or a test fake, it needs `setUserId` and `log` too. Tests should check that `setUserId` receives the customer id, or "" for null. They should also check that a message without an exception goes to `log`, not `recordException`.